In the half-month pay period frequency logic, the temporary variable used to swap the first and second selected days is named `firstDayOfTime`. That name suggests a time-of-day value rather than a saved copy of `firstSelectDay`, so the swap is harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The swap happens when the start date's day-of-month equals `secSelectDay`, or when that day falls in `lastDay` while `secSelectDay` is 31. The code copies `firstSelectDay` into a local, assigns `secSelectDay` to `firstSelectDay`, then puts the saved value into `secSelectDay`. The comment's example (8th and 23rd, starting on the 23rd) explains why. The logic is right, but the temp's name `firstDayOfTime` hides that it is just the previous first selected day. Naming it `oldFirstSelectDay` makes the three-step swap read plainly.

I am keeping the plain temp-variable swap rather than moving it into a helper, because it is a local swap of two ints and a helper would add indirection. This is a rename only. The condition and assignments stay as they are, and nothing outside the block refers to the local. Existing tests for the equal-start-day case should pass unchanged. It fits the wider naming cleanup, such as the `propertie` spellings in `DataReaderHelper`.